The bill-payment end-to-end test only checks that a one-off electricity payment goes through and the balance drops. It never exercises setting the payment to repeat, so the recurring-payment flow could break without any test noticing. Extend the test so that a customer can switch on a monthly repeat during a bill payment, and confirm the backend then holds exactly one matching recurring payment.

Today the test enters the account number 45012345678, confirms the customer name Adaeze Okafor appears, taps pay, steps through the screens, and asserts the success message and a balance of 18400. Nothing touches the repeat option, so the part of the flow that turns a single bill payment into a schedule goes untested. I want to cover it in the same scenario rather than add a separate test, because setting up a real payment through the UI is the expensive part and the repeat choice belongs naturally right before the pay tap.

Before paying, the test turns on sw_repeat_payment, opens view_content_frequency and picks "Monthly" in the dialog. After the existing balance check, it asks the backend stub for the phone's recurring payments through recurringPaymentsOf and asserts there is exactly one, that its frequency is MONTHLY, and that customerAccountNumber equals the entered account. Checking the count as well guards against the back-and-next navigation making duplicate schedules. Since the entries come back as Gson JsonObject in a List, the test needs those imports. I should also check that the backend stub really provides recurringPaymentsOf and uses those field names.